The serializer for ResetCreditsDto still depends on a helper in app.codex.ui.AppUtils to make its summary serializer nullable. It also points at a summary serializer class whose name does not follow the Dto naming that the other app.chat serializers use. The chat serializers are being moved onto the standard kotlinx.serialization API names, and this file should match them. It should no longer reach into UI utilities, and it should still encode and decode ResetCreditsDto exactly as before, so that credit-reset payloads keep round-tripping.

Right now ResetCreditsDtoSerializer writes and reads two string elements plus an optional nullable summary at index 2. Both the encode and decode paths refer to ResetCreditSummarySerializer.INSTANCE. childSerializers wraps that serializer with AppUtils.asNullableSerializer, which pulls in an app.codex.ui dependency just to get nullability. In the sibling serializers that are moving to GeneratedSerializer, such as GoalStateDtoSerializer, ManagementEventSerializer and ConsultationMcpStatusDtoSerializer, the AppUtils import goes away and kotlinx.serialization.builtins.BuiltinSerializersKt comes in. So the plan is to use BuiltinSerializersKt.getNullable here as well, since it is the library's own way to get the nullable form. Keeping a private helper would leave a UI-layer coupling in a data class.

The summary's serializer is now referred to as ResetCreditSummaryDtoSerializer. I need to switch all three references together: encodeNullableSerializableElement, decodeNullableSerializableElement and childSerializers. If any one is missed, the code either stops compiling or the descriptor disagrees with the element actually written. The decoded value is still cast to ResetCreditSummary. I should check that the renamed serializer really produces that type, and that its class exists under the new name in this package. The element order stays the same: string, string, then nullable summary. The summary is still written only when shouldEncodeElementDefault is true or summary is non-null.

GeneratedSerializer also declares typeParametersSerializers. I'll override it and delegate to GeneratedSerializer.DefaultImpls, as the compiler plugin would for a class with no type parameters. A round-trip test should cover three cases. First, a DTO whose summary is null, in a format that omits defaults, so the summary field is absent. Second, the same DTO where defaults are encoded, so the field appears as null. Third, a DTO with a populated summary that decodes back equal.